When a request in the after-sales details screen fails with an exception, the error log is useless. Each message ends in "kotlin.Unit" and carries no error text, while the stack trace goes to standard error, apart from the tagged log entry. This affects loading refund details, submitting a refund, updating the record, loading the express list and updating the after-sales entry. Each error entry should instead hold the exception's message and its stack trace, under the usual tag, so failures can be diagnosed from logcat.

In AfterSalesDetailsViewModel, the `error` blocks of getRefundedDetail, submitRefundedService, updateAfsRecord, getExpressList and updateAfterSales each call Log.e with a string template that embeds `${it.printStackTrace()}`. printStackTrace returns Unit, so the template renders the literal "kotlin.Unit". The trace itself is printed to System.err as a side effect, apart from the Log.e entry and without TAG. The entry we actually filter on therefore says nothing about what went wrong.

The fix is to put `it.message` in the text and pass the throwable as the third argument to Log.e. Android then appends the full stack trace to the same entry under TAG. I'm not building the string with stackTraceToString, because the throwable overload already handles the trace formatting. The message can be null for some exceptions, which just prints "null". That is acceptable because the trace that follows still names the exception type.

The other statements in these blocks stay as they are. That includes the LiveData updates setting false, Log.d in success, and checkNetCode in failed. In the submitRefundedService and updateAfsRecord error blocks, each sets what looks like the other one's LiveData. That probably deserves a separate look, but I'm not touching it here. A JVM unit test can't easily observe android.util.Log. The practical check is to trigger one of these errors and confirm in logcat that a single tagged entry shows the message followed by the stack trace, with no "kotlin.Unit".